The map overlay controller no longer fits the rest of the map code. The fragment and the marker state now use a map controller whose mode and camera are read as properties, and markers are AircraftMarker objects kept by id. The overlay controller still expects the older renderer, the older diff shape, and the older option and selection calls. It needs to apply a marker refresh against the current types, with the same behaviour as before: removals first, additions and updates in small delayed chunks, and a prompt stop when 2D rendering is switched off.

Today `emitInBatches` and `clearOverlays` take a `MapRenderer` and a `MarkerDiff`. They call `mapMode()` and `cameraPosition()` as functions, and they read batching settings through `options.markerBatchSize()` and `options.markerBatchDelay()`. Removed markers are keyed by `marker.key()`, and a removed selection is cleared with `setSelectedMarker(null)`. The refresh data arrives as pairs: `overlayUpdates`, `labelUpdates` and `markerUpdates`, where `.first` is the new entries and `.second` the changed ones. The fragment already calls `mapController.mapMode` as a property. The view model now keeps `markers` as a map of `AircraftMarker` by id and exposes `getSelectedItem`. So this controller is the piece still on the old names.

I will switch the parameter types to `MapController` and to a refresh object with an explicit `removed` list and separate `planes`, `airports` and `points` groups, each with `added` and `updated`. Named fields are better than pair positions, because `.first`/`.second` made it easy to swap added and updated by mistake. Mode and camera become property reads. Batching uses `options.markerRenderBatchSize` and `options.markerRenderDelayInterval.toLong()`, since `delay` needs a Long. Markers are removed from `viewModel.markers` by `marker.id`, and selection is cleared through `setSelectedItem(null)`.

The order has to stay exactly as it was, because the comments depend on it. All removals, including the pass that skips trackable markers still in `TrackedFlights.tracked()`, run before any additions. After that come added airports and point markers together through `RendererAction(renderer, this, 0)`, then updated airports with `IndexedAction(14)`, updated planes with `IndexedAction(15)`, and finally added planes with `RendererAction(renderer, this, 1)`. That matches the old first/second mapping. `RendererAction` stores the marker in `viewModel.markers` under its id, so it must agree with the id-based removal here. After the emits, `mapMode` is taken from the renderer and a frame is scheduled, as before.

Edge cases stay as they were. The chunk size must be positive, or `chunked` throws. There is no delay before the first chunk, so small refreshes apply at once. The 2D/rendering check runs before each chunk and again before each item, and it uses `forceRender` and `renderingEnabled`. Items already applied stay on the map when it bails out. The mutex in the companion still serialises calls across controller instances. Other callers that build the refresh object or read the old options, and anything else still calling `selectedMarker()` or `loading`, probably need the same renames and still need a look.

A test should pin the batching: with 25 items and a batch size of 10, the action sees chunks of 10, 10 and 5, with two delays of the configured interval. It should check that turning rendering off in 2D mid-chunk stops further items, and that forceRender overrides this. It should also check that removing a selected marker clears the selection, that tracked trackable flights survive the second removal pass, and that removals come before additions, with added planes applied last.